The setters in AppConfig take parameters with meaningless names such as str, z and feclass. Readers of the config API and IDE parameter hints learn nothing from them. Each setter parameter should be named after the field it sets, with no change in behaviour.

Each setter in AppConfig assigns one argument straight to its field: setBase_url, setJPUSH_ID, setHttp, setDebug and setRequestApi. The arguments are named str, z or feclass, so a call site or tooltip does not say what the value means. I give each parameter the field's meaning. setHttp, setDebug and setRequestApi use the exact field name, with this. on the assignment to tell the two apart. For base_url and JPUSH_ID I use camelCase names, baseUrl and jpushId, and leave the fields as they are. Renaming the fields or getters would ripple into callers, which is probably a larger job than wanted here.

Parameter names are not part of a Java method's signature, so callers need no changes. The getters, field types and final modifiers stay untouched. The shadowing in setHttp, setDebug and setRequestApi is the only risk. Every assignment must keep this. or it would silently assign the parameter to itself, and a simple set-then-get test would catch that. The same tidy-up of unclear local names is going on in other classes in this pass, but those are separate edits.